Checkout has several scheduling and pick-and-drop bugs. The grand total is written into the wrong text view. Date-picker selections land a month early. The end-time check and the end-time picker depend on a date that is never set, so they can crash. For pick-and-drop, the pickup and delivery addresses are read from the wrong field. The delivery-contact validation also blocks other delivery types that never show that section. Orders should carry the right addresses and times, totals should show where users expect them, and scheduling should work without crashing or shifting dates.

In this activity several fields are declared but never given a value along the scheduling path. scheduledDate and startDate are the clearest cases. The end-time validation computes the gap as endTimeDate minus scheduledDate. The picker launch formats scheduledDate for the "selectedDate" extra. isTimeAllowed builds its Calendar from startDate when isCartEmpty is true. Each of these can hit a null Date. The fix is to stop relying on those two fields and drop them. The validation already parses startTimeDate from the start time, so the service-time gap should be measured from that, and the warning's earliest allowed end should be startTimeDate plus serviceTime.

isTimeAllowed should also agree with parseSelectedDate, which stores into pickupDate when isCartEmpty and into deliveryDate otherwise. Today it reads startDate or pickupDate, which is the wrong pairing. I'm changing it to pickupDate or deliveryDate, so the date just picked is the one checked against now. parseSelectedDate itself has an off-by-one. It concatenates monthOfYear straight into the string, but the picker reports months from 0, so January parses as month 0. I'll add one and parse with an explicit "yyyy-MM-dd" pattern instead of AppConstants.DATE_FORMAT, so the pattern is guaranteed to match the string being built.

For the end picker in the scheduled branch, the extra should carry the start time in the display format. That text already sits in addressInput, whose name is unclear but which holds the displayed start time, so I pass its trimmed text. In the order params, job_pickup_datetime currently sends getScheduledTimeIso() whenever getStartDateForServer() is non-empty. That is inconsistent with the check right above it, so it should send getStartDateForServer() itself. The unscheduled picker path already does this.

The view wiring is tangled. The grand total is set on addressInput2, and the view bound to tvFreeDeliveryHeader is held in totalText. I'll bind that header view to freeDeliveryText, write the grand total to totalText, and delete the addressInput2 field. The static getTotalText accessor returned totalText, which was the header view, so I point it at freeDeliveryText. That way whoever calls it probably still gets the same view. Whether totalText is bound to the intended total view elsewhere in initialisation still needs a look, because without that the total would go nowhere.

For pick-and-drop, the separate delivery address lives in deliveryAddressText2. The job_pickup_address for deliveryType 3 and the job_delivery_address in the else branch both read deliveryAddressText, so they send the wrong address. Both should read deliveryAddressText2. The validation that requires delivery address, name, email and phone when scheduling is on and "same as pickup" is unchecked should apply only when deliveryType == 3. That section is only shown for pick and drop, and it should check deliveryAddressText2. Other callers of deliveryAddressText should be reviewed to confirm they really mean the primary field.

Tests should cover several cases. parseSelectedDate(2024, 0, 15) should yield 15 January. isTimeAllowed should reject a past hour on the selected pickupDate or deliveryDate without throwing. The end-time validation should reject an end earlier than start plus serviceTime, and the warning should name start plus serviceTime. Pick-and-drop params should carry deliveryAddressText2 for both addresses. Home delivery with "same as pickup" unchecked should not be blocked by delivery-contact checks. The computed grand total should appear on totalText for both the cartTotal <= 0 branch and the positive branch.